Two Robolectric test classes, IndexCategoryPro1FgTest and IndexActivityTest, each carry their own private copy of the same recursive helper. It collects the visible texts of a view and all its descendants, in order. The copies are identical. If one is fixed or changed, the other can silently drift, and any new screen test would need a third copy. I want one shared way to read a view tree's texts that all these tests use, so their assertions about tab labels, pages and search keywords behave the same and the helper lives in only one place.

Right now both test classes define a private static `texts(View)`. It adds a TextView's text if the view is one, then recurses through the children of a ViewGroup in index order and returns a flat list. The tests compare that list against expected labels, for example the category tabs on `IndexCategoryPro1Fg.tabLayout` and the level-two page. In IndexActivityTest it also appears inside `TestServer.waitUntil` predicates on the view pager and `tv_search_keyword`. Nothing is wrong with the behaviour. The problem is the duplication.

Both tests already depend on `TestServer`, which holds the shared `waitUntil` polling helper. So the natural home is a public static `texts` on TestServer, next to `waitUntil`. The alternative would be a separate utility class or a base test class. A new class adds a file for one method. A base class would force an inheritance relationship on tests that currently only use TestServer as a JUnit rule. TestServer needs imports for View, ViewGroup, TextView, ArrayList and List. The method body moves over unchanged, so the traversal order and text conversion stay exactly as they are. That means no expected list in either test has to change. I give it a short doc comment saying it returns the texts of the view and everything inside it, in order.

In each test class I delete the private helper, point every call site at `TestServer.texts`, and drop the imports that become unused: TextView and ArrayList. View, ViewGroup and List are still used elsewhere in those classes, so they stay. One edge case needs care. The helper recurses into itself, and inside TestServer the unqualified recursive call now resolves to the shared method, which is correct. No new test is needed. The existing assertions on tab order, page contents after refresh, and the search keyword already pin down that the moved helper behaves identically, provided they still pass unchanged.